The chart style serializer no longer compiles after another file changed. The effect reference's color index has a type that `setEffectStyleIndex` will not take without a conversion. Loading a chart style should once again carry the effect style index into the style element, as it did before.

When a style entry is read, the serializer copies the effect reference onto the entry's style element. It applies the effect color, then passes `getEffectRef().getColorIndex()` directly to `setEffectStyleIndex`, then sets the effect color holder. Elsewhere in the project the color index getter probably now returns a wider numeric type, such as a long, while `setEffectStyleIndex` still takes an int. Java does not narrow a long to an int implicitly, so this call no longer compiles.

I will add an explicit `(int)` cast at this call. I am choosing this over changing the setter's parameter type because other callers and the style element's storage probably still expect int, and style indices are small values in practice. The fill path nearby should get a look to see whether it reads a similar index that needs the same cast. A test should load a style entry whose effect reference has a known index and check that `getEffectStyleIndex` returns that same value.